The hot video list wires its clicks through listener classes called "Primary", "Secondary" and "More". These names say nothing about which view they serve, and "More" actually sends follow clicks. Rename them to match their view and action, with no change in behaviour.

Today the event row's cover uses HotVideoPrimaryClickListener, which hands the video to the adapter's item listener. On a video row, tv_follow uses HotVideoMoreClickListener, which calls followListener.onFollowClick, and iv_icon uses HotVideoSecondaryClickListener, which calls videoListener.onItemClick just like the primary one. Nothing is broken, but a reader sees "More" on the follow button and two different names for the same item action, so it is easy to wire the wrong one. I'll give each listener the name of the view it serves. HotVideoCoverClickListener is for the video cover, HotVideoFollowClickListener calls the follow listener, and HotVideoEventClickListener is for the event cover. The existing class files are reused, and each onClick body is swapped where needed so that it matches its new name.

I could have merged the two cover listeners, since both call onItemClick. Keeping them apart lets the event row change later without touching video rows. The main risk is a swapped body, with follow going to the item listener. A test should check that tapping tv_follow reaches followListener only, and that both covers reach videoListener with the bound video. The media controller's vague listener names need the same treatment.